The shared fragment base class has the name `BaseFragment2`, which says nothing about what it does and suggests some leftover second version. It should be renamed to say that it is the view-binding fragment base. Every fragment that extends it, including SettingsDetailFragment, should pick up the new name so the code base keeps compiling and reads clearly.

Right now SettingsDetailFragment extends `BaseFragment2<SettingsViewModel, ComposeContainerBinding>` and passes it a layout id and the view-model class. That base class takes a `ViewBinding` type parameter and wires up the view model, so the "2" carries no meaning. I am renaming it to `BaseViewBindingFragment` and keeping the same generic parameters and constructor. That makes this a pure rename with no change in behaviour. Adding a typealias would let the old name linger, and I would rather remove it completely.

In this file that means changing the import and the supertype and nothing else. The same edit applies to every other subclass: FiltersFragment, MyAccountFragment, SettingsFragment, EpgFragment and so on. It also covers `PendingAction`'s `BaseFragment2<*, *>` parameter and the place that casts to it. I still need a project-wide search for leftover references, including any in docs or tests. No new test is needed beyond the build compiling and the existing fragment tests passing.